The form designer currently offers a separate listener registration pair for each panel: a tree listener for the component tree panel and a table listener for the bindings panel. These should be unified into a single kind of values listener. That way panels subscribe to designer value changes the same way, and there are fewer near-duplicate registration methods to keep in sync.

Right now ComponentTreePanel registers its treeListener through designer.addTreeListener in the constructor and removes it with removeTreeListener in dispose. FormBindingsPanel does the same with mouseHandler through addTableListener and removeTableListener. Both are subscribing to the same kind of designer notification under different names. I want one pair, addValuesListener and removeValuesListener, and both panels should call it. Keeping the two old pairs as aliases would leave the duplication in place, so I switch the call sites directly.

The add and remove calls must still be symmetric. Each panel must pass the same instance to removeValuesListener that it passed to addValuesListener, or dispose leaks the listener. The property-change wiring through WeakPropertyListener is unaffected by this. The designer class itself, and any other callers of the old tree and table methods, probably still need updating, and that needs a look. The listener types for treeListener and mouseHandler must fit the new values-listener interface. A test should check two things: a value change reaches both panels, and after dispose neither panel is notified any more.